In the real-time tracking screen, the address line can show the previous person's address when the selected person has no usable address. It should clear instead. Also, loading cached rows can put the same user ID into the ID list more than once, so each user should appear only once.

When a track entry is shown, `tv_address` is only written inside the branch that handles a present address, where it decodes the text and catches `UnsupportedEncodingException`. When that branch is skipped, the view keeps whatever text it had last, so the screen shows an address that belongs to someone else. Adding an else branch that sets the text to an empty string fixes this. The avatar loading after it stays as it is. A test should select a user with an address, then one without, and check that the field is empty.

When cached rows are rebuilt into `trackListBean2`, every row appends its user ID to `idList` with no check, so a user with several rows is listed several times. I'll guard the add with `contains`. This is a linear scan, which is fine for lists this small. A set would change the type of `idList`, and its other uses would then need a look. `rowList` still gets every row, so only the ID list is deduplicated. A test should feed two cached rows for the same user and expect one ID but two rows.